The logging helper is moving from LogUtils to Logger2 across the app. QuoWebView still imports and calls the old helper in its page-finished callback. It should log through the new helper like the rest of the codebase, so that the old class can eventually go away.

QuoWebView's WebViewClient overrides onPageFinished. There it cuts the URL at the first '?', so query parameters such as a token never reach the log, and passes the result to LogUtils.logDebug. The same swap to Logger2 is happening in the base activities and fragments, PushHelper, AppInfoUtils and the list screens. This file has to follow, or it keeps a dependency on the helper being retired.

The change is just the import and the one call site, moving to Logger2.logDebug. Logger2 probably exposes logDebug with the same string signature. The truncation logic stays exactly as it is, including the null guard on s, so behaviour is unchanged. I don't want to touch the message format. It's worth checking that no other LogUtils reference remains in this file. A test, if any, should confirm the logged message still omits everything from the '?' onward.